After a member resets a forgotten password, the app jumps to the main screen but the member is not really signed in: the profile tab does not show their name and chat is not logged in as them. Finishing a password reset should leave the member fully signed in, exactly as a normal login does.

Today `onModify(User user)` in `ForgotPasswordActivity` calls `finish()` and then starts `MainActivity` directly from its own context. That skips whatever the login screen does after a successful sign-in, such as keeping the member's data and logging in to the IM kit. So the main screen opens with nobody properly signed in. I could copy that sign-in work into this activity, but that would duplicate the login flow and let the two drift apart.

Instead I will post the returned `User` on the `EventBus` and let the login screen underneath run its normal post-login path, which also opens the main screen. That drops the `Intent` and `MainActivity` imports here. The login screen probably still needs to register for and handle this `User` event. I need to check that it doesn't already get `User` posts from elsewhere, which could trigger a second sign-in. If this screen is ever opened without the login screen beneath it, nothing will pick up the event, and the member will just land back on the previous screen.

The test should confirm three things after submitting the new password. First, `MainActivity` starts from the login activity. Second, the profile tab shows the member's name and the IM kit user id equals the mobile number. Third, logging in with the new password still works.